When the investor list is filtered by search text, the adapter's update animations land on the wrong rows. The list begins with two fixed rows ahead of the investor cards, but filter updates are reported as if the cards started at row zero. Rows flicker or animate in the wrong place, and the fixed rows can be disturbed. Tapping a card or its call icon after a filter change can also open the wrong investor. Filtering should update only the investor cards, and taps should always act on the card the user actually touched.

In applyResult, the adapter runs DiffUtil over the old and new filtered lists and dispatches the result straight to the adapter. Only after that does it assign result to filteredItems. There are two problems with this. First, the diff positions index into filteredItems, but the adapter's rows are offset by the two fixed rows ahead of the cards (the bind code reads filteredItems.get(position - 2)), so every notify call is two rows too low. Second, the notifications fire while filteredItems still holds the old list. Any bind or count query that RecyclerView makes during dispatch would see stale data.

My fix keeps the old list in a local variable, assigns the new list first, and then dispatches the diff through a ListUpdateCallback. That callback forwards each inserted, removed, moved and changed range to the adapter with 2 added to every position and passes the payload through. I prefer this to hand-written notifyDataSetChanged, which would drop animations, and to changing QueryDiffCallback, whose job is comparing list contents, not knowing the adapter's layout.

The click listeners have a related bug. They capture the bind-time position, and after a diff RecyclerView can move a holder without rebinding it, so a lambda's captured index goes stale. I switch both the card trigger and the call icon to read holder.getAdapterPosition() at click time. If the result is below 2 I return early. That covers NO_POSITION, which is -1 while a layout is pending, and it also stops the fixed rows from being treated as cards. Indexing stays current - 2. The lambdas refer to a holder variable, so I need to confirm it is in scope and effectively final where they are built.

A test should filter a list and check that the insert and remove notifications arrive at offsets shifted by two. It should also check that the first two rows are never notified, and that clicking a card after a filter change reports the investor now shown in that row. A click during a pending layout should do nothing. I should also check that getItemCount uses filteredItems.size() + 2, which the offset assumes.